The parameter names in BooleanConsumers (booleanConsumer, booleanConsumer2, b) say nothing about order or role. This makes the public signatures and their docs harder to read. I want names that show which consumer runs first and what the boolean argument is, with behavior unchanged.

Right now andThen takes booleanConsumer and booleanConsumer2, null-checks only the second, and builds a BooleanConsumerChain from both. acceptBoth passes b to booleanConsumer and then to booleanConsumer2. noOp ignores b. The Javadoc already talks about "the second consumer" and "first then second", but the signatures never use those words, so a reader has to map "2" to "second" in their head. Renaming the parameters to first, second and value lines the code up with its own comments. I keep the Javadoc wording, since it already fits the new names.

This is a pure rename. Parameter names are not part of the Java binary or source call signature, so callers don't change. Only documentation or tooling that reads parameter names by reflection would notice, and that probably deserves a quick look. The other files changing alongside this one likely get the same treatment. There is no behavior to pin down beyond what existing tests cover. Two checks are worth keeping: andThen still rejects a null second argument while accepting a null first, and acceptBoth still calls the consumers in order and stops if the first throws.